The catalogs table class no longer compiles against the rest of the core module. It still imports QueryResult and CacheHandle from their old packages. Its reactive signatures and calls use the unclear names `f_2`, `.d(...)` and `.c()` where the project now uses RxJava's `Flowable`, `map` and Guava's `Optional.get()`. Its query also refers to the old column-type enum name. It should build cleanly and follow the same conventions as the other table classes being updated alongside it. Catalog lookups and category observation must behave exactly as before.

Today `CatalogsTable` implements `CatalogQuery` with a few pieces that do not fit the surrounding code. `observeCategories` takes and returns an `f_2`, a type from `io.b` whose meaning is unclear, and it turns each `ValueMap` into table data by calling `.d(CatalogsMapper.getInstance())`. The foreign-key branch reads the Guava `Optional` through `.c()`. The final query call passes a long ordered list of `ColumnTypes.Type` constants, one per selected column. QueryResult comes from `core.capture`, and CacheHandle comes from `core.capture.cache`.

The need is alignment, not new behaviour. The sibling tables I am touching now import `QueryResult` from `core.data` and `CacheHandle` as a nested type of `core.cache.CacheContext`. They use `io.reactivex.Flowable` and refer to `ColumnTypes.ColumnType`. This class has to match them or it stops compiling. Each unclear call maps onto a plain API. `f_2` becomes `Flowable`. `.d(mapper)` is the element-wise transform, so it becomes `Flowable.map(mapper)`. `.c()` on the Optional pair is the value accessor, so it becomes `get()`. With those names the code also reads for what it does.

I considered switching the column list to static imports of `ColumnType` constants, as `FurnitureTable` does, which would make the call much shorter. I am keeping the qualified `ColumnTypes.ColumnType.X` form instead. That matches `AssemblyThemesTable` and `AssemblyThemeLinksTable`, and it keeps this a one-to-one rename. With a one-to-one rename, a reviewer can confirm that every position keeps its original type: LONG first, then STRINGs, an INT, more STRINGs, the LONG and BOOLEAN pairs, a single BIG_DECIMAL, more STRINGs, the BIG_DECIMAL block, and trailing STRINGs. The comment above the call says that a column change means inserting its type at the same position. So the order is the contract, and I must not reorder, drop or merge anything while renaming.

Edge cases stay as they are. The switch still handles only `CATEGORIES`, filtering with `whereEqualsLong("categories", "_id", ...)` on the pair's second element. Any other foreign-key type still throws `IllegalArgumentException` instead of running the query. `get()` throws on an absent Optional, and the surrounding join and switch probably run only when a foreign id is present. I should confirm that guard still wraps the `get()` calls so that nothing new can throw. The mapper singleton and the `innerJoin` on `catalog_id` to `_id` do not change.

Beyond this file, the `CatalogQuery` contract probably declares `observeCategories` with the old reactive type, so its signature needs a look and likely the same `Flowable` change. `BaseTable` and whatever supplies `this.database.connection` must accept the relocated `CacheHandle` and `QueryResult`. Those still need checking. Any other callers of `ColumnTypes.Type` across the module also need the new name, or the build will fail elsewhere.

A test should pin down three things. First, `observeCategories` emits one mapped `List<TableData>` for each `ValueMap` it receives, in order. Second, querying with a `CATEGORIES` foreign key returns only catalogs joined to that category id. A non-category key should still raise `IllegalArgumentException`. Third, a full row read from the catalogs query decodes every column with the expected type. That last check is the one that would catch a slip in the long type list during the rename.